Masking a card number throws a StringIndexOutOfBoundsException when the number is shorter than four digits, for example while the user is still typing. Also, a card number stored as an empty string is treated as already set, so the full PAN never gets recorded.

In toMaskedData, I look up a mask by prefix, first with substring(0, 1) and then with substring(0, i + 1) for i from 1 to 3, so the longest prefix used is four characters. With an input shorter than four characters, the end index goes past the string's length and substring throws. An empty string fails even on the first call. Capping each end index at cardNumber.length() with Math.min keeps the loop intact. Short inputs then just repeat the longest available prefix, and getMask probably returns the same result or null. A null result leaves mask unchanged. I could return early for short input instead, but clamping keeps the lookup behaviour identical for longer numbers. For empty input, the first call becomes getMask(""), so it is worth checking how getMask handles that.

In the method that records mCardNumber, the guard only checks for null. If mCardNumber was reset to an empty string somewhere, a full-length number never gets stored. I treat empty the same as null. Tests should cover masking of inputs with lengths zero to three, and storing a PAN of exactly getPanLength() digits when mCardNumber starts out empty.